The main-screen tests keep their own private walker for collecting on-screen text, while the app-launch helper already has a similar one for printing pages. The two can drift apart, and the test version counts every TextView, even hidden ones, so the terms and privacy check could pass on text the user never sees. That check should use the same notion of "shown text" as the launch helper and confirm the full text appears as one visible field. The test should also read plainly: no long fully qualified class names and no `assertEquals(null, …)`.

Today `termsAndPrivacyShowTheirTextAndGoBack` opens `TermsActivity` and `PrivacyPolicyActivity` and keeps both. It then loops over them and picks the expected string with a ternary on `page == terms`. It checks that the string is non-empty and that it is a substring of `textsOf(decorView)`, then clicks `iv_back` and asserts the page is finishing. `textsOf` is private to this test. It returns a TextView's text plus a newline, or it recurses into a ViewGroup's children. It ignores visibility. It only does a substring search, so a match could cross two fields.

`StartApp` already has a `collect` walker that it uses to print the foreground page. It only records TextViews that are shown and non-empty, and wraps each one as " [text]". Rather than keep two walkers, I plan to expose this one as a public static `texts(View root)` and have `print` call it. The test can then use the same definition of visible text. I prefer this to improving `textsOf`, which would just duplicate the logic in a second place. Because each field is wrapped in brackets, I can search for "[" + expected + "]". That only matches a single visible TextView whose whole text is the expected string, not text spread over neighbouring views.

This also handles an edge case. The old code asserted `text.length() > 0` on its own, since an empty string is contained in anything. With the bracket form, an empty resource would mean searching for "[]", and `collect` never emits that because it skips empty TextViews. So the separate length check is no longer needed and I can drop it. If a terms page hid its text view, the new check would fail where the old one passed, and that is the point of the change. One risk is text that itself contains brackets, but the match still needs the exact full string, so that seems fine.

With the loop gone, I'll write a small `showsTextAndGoesBack(Activity, int textId)` helper and call it once per page, right after each click. That removes the ternary on page identity and keeps each click next to its check. Elsewhere in this test class, the inline `androidx.viewpager.widget.ViewPager` cast becomes an imported `ViewPager`, and `assertEquals(null, getNextStartedActivity())` becomes `assertNull`. The reader test gets the same cleanup: import `Activity` instead of writing it fully qualified, and use `assertNull` for the line check. In `StartApp`, the `android.os.Looper` reference becomes an import. `collect` has to become static so the static `texts` can call it.

For the test itself, I want to pin down that each legal page shows its full string resource as one visible field, and that the back button finishes that page. The rest of the file's behaviour should stay as it is: the reader pager count of 3 and the rating dialog leaving no started activity.